The area result screen no longer compiles against the shared measuring base fragment. The base now takes the screen's binding and view-model types and exposes the view model as a property, and Koin has moved to its androidx packages. The screen should build again and keep working as before, passing its fragment arguments to its view model.

Right now AreaResultFragment extends MYBaseFragment with no type arguments and overrides a getMViewModel() function. It also imports viewModel from org.koin.android.viewmodel.ext.android. The base is now MYBaseFragment<VB : ViewBinding, VM : BaseViewModel> on top of BaseVMFragment, so the raw supertype and the function override no longer fit. The sibling fragments, DistanceTurorial, DistanceResult and AreaTakePhoto, are being moved the same way. They supply their binding type and BaseViewModel, override mViewModel as a property getter, and switch to the androidx Koin import. I follow that pattern here, with FragmentAreaResultBinding and BaseViewModel as the type arguments.

I could narrow VM to AreaResultViewModel, as LevelMeasureFragment does. I keep BaseViewModel so the change matches most siblings and stays small. The getter must return the same lazily created viewModel, which is built with parametersOf(arguments). That way the base fragment and the layout share one instance and the Bundle still reaches it. A test should check that the fragment's mViewModel is the AreaResultViewModel built from those arguments.